The Bundle-reading helpers that the command handlers use to pull parameters such as call type, dial string, mute status, DTMF character and dial index are meant to live in the project's single shared utility class for defensive accessors. Keeping a separate bundle helper splits equivalent code across two places. The call command handler should read all its parameters through the shared utility, as the other handlers do, so there is one maintained place for null-tolerant, type-tolerant Bundle access. Dialling, accepting, muting, DTMF and hang-up must behave exactly as they do today.

Today CallCommandHandler imports BundleUtils. acceptCall, dialCall, muteCall, startDtmf and terminateCall read "CallType", "DialString", "MuteStatus", "DtmfChar" and "DialIndex" through BundleUtils.getBundleInt, getBundleStringOr (default "") and getBundleChar, then pass the values to IpCallManager. SafeInterfaceUtils offers the same method names, so the change here is mechanical: swap the import and the class qualifier at each call site. I won't keep BundleUtils as a delegating shim. That would leave two entry points for the same behaviour, and the consolidation exists to end that. ShareSketchHandler and EnrichedCallHandler move over in the same way. I still need to search the whole project for remaining BundleUtils references, including getBundleFloat, getBundleBoolean, getBundleIntOr, getBundleDoubleArray and getBundleLong users, before BundleUtils can go.

The risk is a quiet change in defaults. Missing or wrongly typed keys have to give the same values as before. DialIndex shows why. IpCallManager.hangupCall uses the index only when it is at least 0 and below the list size, and otherwise ends the current session. If the new getBundleInt returned 0 where the old one returned something like -1, a hang-up with no index would end the first listed call instead of the current one. I still need to check what the old helper returned. The same goes for CallType, where only CallSession.TYPE_VIDEO selects a video call, and for MuteStatus, where only 1 mutes. A null bundle must also still be tolerated. The null check in dialCall stays as it is, though with an "" default it is probably never hit.

Tests should cover each handler method with a null bundle, missing keys and values of the wrong type. They should check that the values reaching IpCallManager match the old helper's results, especially the fallback for DialIndex and the DtmfChar default.